Editing a geometry section has several inconsistencies. When a point is inserted in the middle of the section, the point recorded as its predecessor is always the second-to-last one, not the one actually before it. Removing the selected point when nothing is selected still attempts a removal. Clicking a line only registers if the cursor is below or to the right of it, because the hit area is off-centre. Lines handed out for drawing share state with the section's own lines. Selection, hit-testing and drawing should behave consistently wherever the user clicks or inserts.

When a point is added, the method builds newSelectedPoints from the new point. If that list holds just the one point and the section has more than one point, it also prepends the previous point, taken as points.get(points.size() - 2). That is only right when the insertion is at the end. The new point goes in at selectedPointIndex, so the neighbour I want is points.get(selectedPointIndex - 1). That index is only meaningful when it is greater than zero. At zero there is no preceding point, and reading index -1 would throw. So I add selectedPointIndex > 0 to the guard and keep the size checks as they are. A test should insert into the middle of a three-point section and check that the prepended point is the one just before the insertion, not the last-but-one. It should also insert at the front and check that nothing is prepended.

removeSelectedPoint checks only that points is non-empty. The existing comment says the index can sit at -1 once the list empties, and a later add can leave the list non-empty with no selection. Removing in that state would use an invalid index, so I also require selectedPointIndex >= 0. It is worth a test that calls remove with no selection and expects the list to be unchanged.

All four line hit-tests pass (x - distance, y - distance, distance, distance) to intersects. That square has its lower-right corner at the click, so a click just above or to the left of a line misses it. I want a square centred on the click, which means keeping the origin and doubling the width and height to 2 * distance. I could move the origin instead, but that would still give a square of side distance, a smaller tolerance than users probably expect. The same expression appears in isLineSelected, the second selection check, the method that records selectedLineIndex and its endpoints, and the cursor-line check. All of them have to change together, or hovering and clicking will disagree. I also rewrite the misleading comment on the first one. Tests should click a little to each side of a horizontal and a vertical line and expect a hit every time.

Finally, when collecting drawableLines, the same LineGEO instance is added that the section also keeps elsewhere. Anything that adjusts the drawable copy probably alters the stored geometry too. Adding new LineGEO(lineGEO) isolates them, using the copy constructor LineGEO already provides. A test could change a returned drawable line and check that the section's own line stays as it was.